Looking up the cross-promotion campaign for a place can return null when nothing is stored, the stored data can't be parsed, or no campaign matches. Every caller then has to null-check before deciding whether to show the card. The lookup should always return a usable campaign, with "no campaign" meaning "inactive, keep the card hidden".

Right now getCamp in CPCampaignConfig returns null in three cases. The first is an empty saved JSON string. The second is Gson producing a null list. The third is falling through after the loop finds no matching place or after a JsonSyntaxException. NativeCPView.showView guards against this with campaign == null alongside the isActive check, and any other caller that forgets such a guard would probably crash. Instead I'll return an inactive CPCampaignModel for the requested place in each of those paths. That way callers need only the existing isActive check, and showView can drop its null test. The model needs a constructor taking place and an active flag, which can be package-private. Because it is no longer implicit, I'll also add an explicit no-arg constructor for Gson.

A stored campaign that matches the place is still returned as-is. That includes one that is itself inactive, which already hides the card. A null entry inside the list is skipped as before. Tests should check that the empty, null-list, malformed-JSON and no-match cases each return a non-null campaign with the requested place and isActive false. They should also check that a matching stored campaign still comes back unchanged. Other callers of getCamp should probably be reviewed for now-redundant null checks.